Team list screen code passes bare numbers to the font lookup and to drawString's anchor argument, so a reader has to remember the MIDP constant values to know what font or alignment is meant. Use the named lcdui constants instead, with behaviour unchanged, matching the rest of the screens.

In TeamListScreen the constructor gets its font with Font.getFont(32, 0, 8). The paint loop draws each team name with anchor 20. Those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for the font, and TOP | LEFT (16 + 4) for the anchor. So the screen works, but the intent is hidden. The same kind of literal shows up across the other screens too, including key codes and colours. I'm replacing them together so the code base reads the same way everywhere.

Here I only need the constants from Font and Graphics. This class presumably already imports both, since it already uses Font and draws with g.drawString, but that is worth a quick check. I don't touch the loop itself. The scroll window of five rows, the spacing of font height plus 5, and the check that an index is within both teamNames and teamOrder all stay as they are. Since the constants compile to the same ints, there is nothing new to test. At most, check that the font and the drawn text positions come out the same as before.